FormatUtil decodes big-endian words, dwords and longs with its own bit-shifting, separate from how Reader decodes the same data. The two can drift apart. FormatUtil should decode through Reader, so that socket reads and utility conversions always agree on byte order.

Right now byteToInt masks and shifts two bytes by hand. byteToLong folds any number of bytes, high byte first. readDword just casts byteToLong's result to int. The doc comment says the conversions match Reader, but only the test's readDword cross-check enforces that. I'll build a Reader over the given bytes and use readWord, readDword, and two readUnsignedDword calls for the long. That keeps one decoding path. I need to confirm that Reader has a constructor taking just a byte array. readUnsignedDword must also return a long, or the shift by 32 breaks.

Edge cases: byteToLong now expects exactly eight bytes, and readDword reads the first four instead of accepting any length. Callers passing other lengths probably need a look. The test's Reader cross-check becomes circular, so I'll drop it. The fixed expectations should still pin 0xFFFE, 0x12345678, 0x1234567880000001L, which checks that the low dword's sign doesn't leak, and -1 for all 0xFF bytes.